The detection algorithm base class does not give the rest of the app enough to work with. The UI cannot tell which algorithms belong in the live/dry fire toggle, because CO2 ones should stay out of it. Nothing says cheaply whether an algorithm is for a shotgun. Detectors have no common hook to drop their model state when recording stops. Callers need all three so they can stop guessing from raw codes.

Right now DetectionAlgorithm holds the raw codes fireType, packetType and gunType. It already has a helper that checks fireType == 1. In loadSettings it builds storageKey from displayName, fireType, packetType and gunType, then reads the prefs overrides. Callers that want the live/dry toggle or a shotgun check have to compare the codes themselves. I'll add a public boolean, toggleable, and set it in loadSettings next to storageKey as fireType != 3. That value is settled once fireType is known, so nothing has to repeat the rule. The comment says CO2 is the type left out. Another option is a method that works it out each time. A field that loadSettings sets matches how storageKey is handled, but it reads false until loadSettings has run, so I need to check that every construction path calls it.

I'll add isShotgunType() the same way as the fire-type helper, returning gunType == 3. The two 3s mean different things, one a fire type and one a gun type, so the comments should make that clear. The recording-stop hook, releaseModel(), will be a concrete no-op, so existing subclasses do not break and only stateful detectors need to override it. Whatever stops recording still has to call it, and I need to check that. Tests should check toggleable for each fireType after loadSettings, check isShotgunType for gunType 3 and for other values, and check that the default releaseModel does nothing.